Creating or updating a profile breaks when the profile data is larger than a short can hold. The length is narrowed to a short before the bytes are written into the request body, so big payloads end up with a wrong or negative length. Profiles of any realistic size should be sent in full, with their true length.

In createProfile and the similar update method, once the end-of-attributes tag (3) is written, the profile bytes are appended as the request body through ipprequest.addOctetString(profileData, (short)profileData.length). IPPRequest.addOctetString takes a short and passes it straight to rqstBaos.write(data, 0, len). Past 32767 bytes the cast wraps. The length then comes out wrong or negative, and the write either fails or sends a truncated body. No wire-format field needs a 16-bit value here, because this is raw body data and not an attribute value with a two-byte length prefix.

I'll widen the IPPRequest.addOctetString parameter to int and drop the casts at both call sites. I won't clamp or split the data, since that would still lose bytes. Other callers of addOctetString that pass shorts probably still compile after the change, because short widens to int, but they are worth a look. A null profileData still throws NullPointerException after the attributes are built, and I'm leaving that as it is. A test should send a payload longer than 32767 bytes and check that the request body holds every byte, plus one just under the limit.